Several display strings in UpdateMountainRunnable build simple "<number>m" labels through verbose StringBuilder chains. The same pattern recurs elsewhere. The code should read plainly while keeping the shown text unchanged, including the truncation to whole metres, so it is easier to maintain.

Right now UpdateMountainRunnable sets heightLabel and distanceText through new StringBuilder().append((int) value).append("m").toString(). That is a long-winded way to concatenate an int and a suffix. Plain string concatenation does the same job and reads at a glance. I keep the (int) cast on mountain.elevation and mountain.getLength() so the truncation stays the same: 4200.7 still shows "4200m", as the comment says. The cast must bind to the value before the "+", which it does once the value is in place. I leave the marker reset and the highlight calls alone.

The same cleanup applies in MapViewActivity, MountainSelectedListener, Mountain.toString and the AccountInfo log line. There I also watch the parentheses around (m.getLength() - distance) so the subtraction happens before the cast. A test should confirm that the labels still read e.g. "4200m" for fractional lengths and that the remaining-distance text still truncates the difference.